The home screen is written against members that are not part of any library's public API. It reads and writes saved projects with Gson, sets the action bar, checks Play Services, requests location and reads the pull-to-refresh state through one-letter methods, an internal location client class and two local wrapper types. This is hard to read, it breaks whenever those libraries change, and it does not match how the other screens call the shared list helper. The screen should use only the documented public APIs. Its behaviour must stay exactly the same.

HomeFragment reaches into its libraries through names I can't trust. It uses gson.d and gson.h to turn Project objects to and from the JSON strings kept across recreation, actionBar.r(8) for the display options, and swipeRefresh.l to ask whether a refresh is running. Location goes through com.google.android.gms.internal.location.d_2 and a local LocationCallbackBase, and reads availability.m and locationResult.j. The Play Services check goes through a PlayServicesAvailability singleton. None of these names says what it does, and anything under an internal package can change without notice.

Each of these has a documented counterpart. I will swap each one in place and keep the behaviour. Gson's fromJson takes the string first and the class second, so I have to reverse the argument order from the old d call. toJson(project, Project.class) writes the same document. setDisplayOptions(8) keeps the literal 8, so the action bar flags stay the same. isRefreshing() replaces the field read in setLoading. For location, LocationServices.getFusedLocationProviderClient gives a FusedLocationProviderClient, and the callback becomes the public LocationCallback with the same two overrides. getLocations() replaces the j field. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) replaces the wrapper, and I keep the comparison against 0 as the success case.

The availability check needs the most care. Today the code treats a status of 1000 or more as failure. I plan to use !isLocationAvailable(), which I expect uses the same threshold. I should confirm that against the library version in the build before relying on it. If it does, the existing comment about the 1000 threshold still describes the logic. If it doesn't, the error dialog could show up, or fail to show, at different times. I could keep a numeric comparison on a public status getter instead, but the boolean says what the code means and doesn't expose a magic number.

I won't keep thin local wrappers around these APIs. That would only add another layer between the screen and the library and would not be any clearer. The (FragmentActivity) cast can stay as it is. The location-client factory accepts an activity, and removing the cast isn't part of this change.

Other code has to change at the same time. The list setup call becomes RecyclerViewHelper.setup, which the profile screen and the new following screens also use. The helper itself and any other callers of its old names still need a look so that everything compiles. The imports of LocationCallbackBase and PlayServicesAvailability go away here. Whether those types are still used anywhere else needs checking before anyone removes them. The locationClient and locationCallback fields change type, so anything that reads them, such as code that removes location updates, has to accept the public types.

For tests, the most useful check is a round trip. Save a list of projects to the string array and restore it, and confirm the projects come back equal and in the same order, with saving still stopping once 50 documents have been collected. Another test should feed a LocationAvailability that reports unavailable and assert that loading stops and the location error dialog appears. A LocationResult with at least one location should lead to using the first one. Finally, calling setLoading with false should turn off refreshing only when the layout reports it is refreshing.